When a user logs out and the app falls back to a guest account, no logout_made analytics event is recorded from the home screen. We want that event tracked whenever a successful logout leaves a guest account. We do not want it tracked when the logout happens because the user deleted their account. Without this, our logout metrics undercount real user-initiated logouts.

Right now HomeViewModel only wires up interactors and exposes itself as the analytics interactor. Nothing in it watches for logouts, so a successful logout that ends in a guest state goes unrecorded here. The signals I need already exist. The auth interactor emits SuccessLogout on its eventFlow. The account repository, which is probably an AccountRepositoryImpl, exposes an accountStateFlow that can be narrowed to AccountState.Guest. I'll start a coroutine in viewModelScope from init so it is cancelled with the view model. Inside it I combine the two filtered flows and pass the pair to LogoutOnGuestContinuation, which takes this view model as its receiver.

From the comment, that continuation is where the delete-account case gets excluded, so I want the tracking decision to live there and not be duplicated in the view model. Two casts are needed: one to reach the repository's concrete flow, and one to use the continuation as the combine transform. Only the second is unchecked, and whether they hold at runtime still needs a look. A test should pin three things. Logout then guest emits exactly one logout_made. A deletion-driven logout emits none. Later guest-state updates re-trigger combine, and a test should check whether that causes duplicate events.